ConfigConditions now lives under the com.lorvonix.biz.cargomatch package. This search screen still imports it from the old com.mb.cargomatch location, so the file no longer matches where the class is. The screen should reference ConfigConditions at its current location so the module compiles against it.

This file imports ConfigConditions from com.mb.cargomatch.common.serverconfig.source. The other files changing alongside it import the same class from com.lorvonix.biz.cargomatch.common.serverconfig.source, so the class has probably moved there. Other server-config classes already come from the lorvonix tree; MainSearchFilterGrayConfig, imported right above, is one of them. Many neighbouring imports still use com.mb.cargomatch, though, so this is a partial migration. I only repoint the one class that moved and leave the rest alone. Adding an alias or a forwarding class at the old path would be the other option, but it would keep two homes for one type. The sibling files simply switch their imports, so I do the same.

The simple name stays the same, so no call sites in this file should need edits. I still need to check that every member this screen uses exists on the relocated class. I also need to search the project for any remaining imports of the old path. The real check is that the module compiles and that search-filter behaviour driven by ConfigConditions stays unchanged.